The average precision methods in AveragePrecision have explicit double casts that do nothing: the values are already promoted to double by the surrounding arithmetic. They clutter the code and trigger redundant-cast warnings. I want them removed with no change in results.

In both methods, each hit adds num_hits / (i + 1.0) (or (i + 1.0d)) to apk. The divisor is a double literal expression, so num_hits, probably an int counter, is already widened to double before the division. Casting it first changes nothing. The final normalisation divides apk, which holds these double sums, by numRelevantDocument in the first method and by num_hits in the second, using a compound assignment. Because apk is a double, the divisor is widened anyway, so those casts are also redundant. Dropping all four keeps the arithmetic identical, and I'd rather do that than add an explicit cast to the literal or change the variable types.

The zero-hit early return of 0 in the second method stays before its division, so the empty case behaves as before. Nothing else in the file needs to change. A test should confirm that both methods still return the same precision values for a few ranked lists, including partial hits and no hits.